Some apps in the installed-apps list come back with no package name. This happens when the storage-size query for an app throws, or when the older size callback has not fired by the time the list is built. Every listed app should always carry its package name, whether or not its size could be read. Anything that later acts on an app by its package depends on it.

Right now getListOfInstalledApp sets the name, version and selection state on each appInfo up front. The package name is set only next to the size. On the newer path it is set inside the try, after the storage stats query, so an exception leaves it unset. The comment there even says so. On the older path it is set from pStats.packageName inside the IPackageStatsObserver callback invoked through getPackageSizeInfo. Nothing waits for that callback, so the item can be added before it runs. The package name is already known from p.packageName when the item is built, and it does not depend on the size query at all.

I'll set it once from p.packageName alongside the other basic fields, and drop both late assignments. I won't try to make the callback synchronous or add a fallback in the catch. Waiting is a bigger change, and only the size genuinely needs the query. The size keeps its current best-effort behaviour. I'll reword the comments so they speak of the size alone. Pulling the value from p instead of pStats should give the same string for the queried package.

A test should install an app whose size query fails, which is probably what the test setup produces. It should then assert that getListOfInstalledApp still reports that app's package name.